The function that computes a merged ruler position works through a vaguely described "filter" array and helper. It should instead take the least (mode 0) or greatest (any other mode) of the rulers' provided positions, falling back to the passed-in default when none is provided, so layouts can rely on the result.

Today FloatFilterFunction holds a FloatFilter[] and, depending on mode, calls ComposableLambdas.applyFilters with false for mode 0 and true otherwise. Its doc comment records only that boolean, the Float input and the boxed result. What applyFilters computes is unclear from here, so the meaning of the function is undocumented. What this really is, is a merged ruler: a set of rulers combined into one position, either the minimum or the maximum. I plan to give rulers their own type with a static merge(scope, greatest, rulers, default). The lambda's call shape stays the same, and only the element type and the callee change. The mode-to-boolean mapping keeps its current form. I'm not inventing per-mode logic inside the lambda, because the combining rule belongs with rulers.

For the edge cases, a ruler that isn't provided reads as NaN and is skipped. If every ruler is skipped, the result is the default. With no layout providing rulers yet, that is the default every time. The input is still cast to Float and the result is boxed on return. Anything that builds FloatFilterFunction with FloatFilter arrays probably needs to switch to ruler arrays, and that still needs a look. Tests should pin down four things. Mode 0 yields the minimum of the provided values. Other modes yield the maximum. NaN values are ignored. An empty or all-unprovided set returns the default.